The user-info tests (city pick and avatar upload) stop waiting as soon as the account's user object looks changed. The user is changed in place, so that happens before the page has handled the change and before its posted updates are delivered. Posts left pending then hold back the next tests' posts, which makes later tests flaky. Each test should wait until its own outcome has really reached the page.

Right now the city test waits on `AccountManager.user?.city` being non-empty. The avatar test waits on `AccountManager.userLiveData.value?.icon` being non-empty. The account's user is mutated in place, so both checks can pass while the LiveData post, and whatever the page posts after it, is still queued on the main looper. The test then moves on with undelivered posts, and those delay the posts of later tests.

I want each wait to end on something that only becomes true once the last relevant post has been delivered. For the city test that is the page itself: the `tv_location` text no longer reads "未填写". For the avatar test, the view model's `modifyResult` is posted after the user, so I wait for `modifyResult.value == true`. I keep the icon check alongside it so the condition still covers the user.

The same in-place problem probably affects the other social tests: the task reward wait, the login's late refresh, and the VIP gift-code refresh that reads `user` rather than `userLiveData.value`. Those need the same treatment, waiting on a visible result or on the LiveData value. A test should pin down that, after each wait, the page shows the picked city or the stored icon, and that no earlier test's post is left pending.